The generated nano-protobuf message classes in com.zenralix.uniads.proto.nano, starting with UniAdsProto$BannerExpressParams, call protobuf runtime helpers through opaque short names such as f_2.b, g.mergeFrom, a_2, and single-letter methods like f, q, h, o and r. This makes the serialization code very hard to read, review or debug, and ties it to an unclear package instead of the standard nano runtime. These classes should refer to the regular protobuf-nano types and descriptively named methods. Behavior stays the same: the same wire format, parsing, Parcelable support and lazy empty-array initialization.

Right now UniAdsProto$BannerExpressParams uses the nano runtime through names whose meaning is unclear. The CREATOR is built from a_2 in f.n.d.a.j. emptyArray synchronizes on f_2.b. parseFrom(byte[]) delegates to g.mergeFrom, and the stream overload takes an f.n.d.a.a_2. Inside the class, computeSerializedSize calls CodedOutputByteBufferNano.f, writeTo calls q, and mergeFrom loops on input.o(), reads submessages with h and skips unknown tags with r. You have to guess each one from how it is used, and nobody can check the generated logic against the real runtime API this way.

The intent of each call is clear from its context. a_2 is a creator for ParcelableMessageNano. f_2.b is the shared lock for lazy initialization, which is InternalNano.LAZY_INIT_LOCK. g.mergeFrom(message, bytes) is MessageNano.mergeFrom. The input type a_2 is CodedInputByteBufferNano. f(fieldNumber, message) computes a message field's size, so it is computeMessageSize. q(fieldNumber, message) is writeMessage. o() is readTag, h(message) is readMessage, and r(tag) is skipField. The class already imports CodedOutputByteBufferNano and InvalidProtocolBufferNanoException from com.google.protobuf.nano and ParcelableMessageNano from com.google.protobuf.nano.android, so switching the other references to those packages fits with what is there. I'll add imports for CodedInputByteBufferNano, InternalNano, MessageNano and ParcelableMessageNanoCreator, and drop the f.n.d.a imports.

I could keep the short names and add comments explaining each one. That leaves two vocabularies for the same runtime and still hides the real signatures from the compiler and the IDE. Using the real types means a wrong guess about a method fails to compile instead of lingering, so a straight rename is the better choice.

The logic stays exactly as it is. Tags 10 and 18 still allocate bannerSlideParams and ttAspectRatio lazily before reading into them. Tag 0 still returns. A failed skipField still returns this. writeTo still writes field 1, then field 2, then calls super.writeTo. computeSerializedSize still counts only non-null submessages. The double-checked locking in emptyArray keeps its shape and only the lock object's name changes. For that to hold, the lock must be the same single shared object as before, which I believe LAZY_INIT_LOCK is. I'm also assuming computeMessageSize and writeMessage match the old f and q exactly, including the tag and length prefix. That is worth confirming against the runtime.

This is not one file. The sibling classes ContentExpressParams, FullScreenVideoParams and ExtInterstitialExpressParams use the same short names, along with others such as a for bool size. They need the same treatment, each one mapped by its own usage. Those mappings include computeBoolSize for a, and the lock assignment written as a local variable in ExtInterstitialExpressParams. Any callers that pass an f.n.d.a.a_2 into parseFrom or mergeFrom will probably need updating as well. I'll search the project for remaining f.n.d.a references, and for callers of parseFrom and mergeFrom, before I consider the change done.

To test it, I'll round-trip a BannerExpressParams through toByteArray and parseFrom with both submessages set, with only one set, and with neither. I'll check that the parsed fields are equal and that computeSerializedSize matches the byte length. A byte array containing an unknown field should parse without error and keep the known fields. A Parcel round-trip through CREATOR should give back an equal message. Finally, calling emptyArray twice should return the same zero-length instance.